When a support ticket's latest reply says a configuration template is still being generated, that is a waiting state. Today the ticket view does not update on its own. The user has to leave and reopen the ticket to see the follow-up reply. The open ticket should fetch itself again after a short delay, about five seconds, so the new reply shows up on its own.

A ticket can come back from the server with status 3, which is the "generating template" state the stub server replies with. The ticket detail screen probably loads the ticket once when it opens and then stops. So a reply that the server changes later, here from "正在生成配置模板" to "模板已生成，请重新导入", never appears while the screen stays open. I want the screen to schedule another fetch after five seconds, but only while the ticket is in that waiting status. I will use a delay inside the composable's effect rather than a background worker, so it uses the compose clock. The polling should stop once the status changes or the screen leaves, and that needs a look in the ticket screen code.

The test creates a ticket through AccountFacade and opens it through the "获取帮助" and "报告列表" path. It checks the waiting reply, then swaps the stub server's reply and advances the main clock by 6_000 ms. It then expects the new text, which pins down that one refetch happens within six seconds without any user action.